The plugin keeps a flag that marks the phase where the player is heading back to restock, and the flag is named "painting". That name says nothing about what it means, so the teleport-out and withdraw-items behaviour is hard to follow. The flag should be named for banking, and the tests and overlay test name should read that way too. Behaviour stays exactly as it is.

Today TeleportOutTask sets the plugin's painting flag after it casts TELEPORT_TO_HOUSE and uses object 409. At the next spot, the task does not run again even with the flag cleared and sets it again, so no further actions are recorded. WithdrawItemsTask clears the flag after it opens the bank and withdraws the loadout. When no bank is nearby it walks to EDGEVILLE_BANK instead. So in practice the flag means "we are in the banking trip", and "painting" is just a misleading name for it. I'm renaming it to banking and its accessors to isBanking/setBanking, not adding a second flag next to it. Two flags would have to be kept in sync and would invite drift. The same goes for the SquireSaradomin overlay test, which becomes overlayShowsTheTrackerTheCurrentTaskAndBanking. The overlay's label probably needs the same rewording, which I still need to check.

This is a pure rename, so every reader and writer of the field needs updating: the plugin class, both tasks, the overlay and any config or state that refers to it. I'll search for painting across the project so nothing stale is left behind. The tests should keep pinning down the same contract under the new name. Teleporting out sets banking and records exactly two actions. Running again at 2905, 5301, 2 with banking cleared returns false and sets banking true again. Withdrawing clears banking. With no bank nearby, the only action is the walk to EDGEVILLE_BANK.